The flight scan fragment's members injector says it implements MembersInjector, but it has no injectMembers and holds no dependencies, so it cannot inject a fragment. It should supply both the bitmap scanner and the watch tracker to FlightScanFragment, like the other fragment injectors.

Right now this class only has static helpers that write single fields of FlightScanFragment; one of them is documented as storing the scanner in the bitmapProcessor field. Nothing implements the interface method, so the component has no instance it can call to fill a fragment. I'll give the class two final javax.inject.Provider fields, one for BitmapScanner and one for WatchTracker, set them through a constructor, and implement injectMembers to call get() on each and pass the result to the existing static helpers. Routing through the helpers keeps the field writes in one place instead of duplicating assignments, and it matches what I'm doing for the hotel, train and travel injectors.

The helper names, injectTrackingDependency and injectFlightDependency, don't say clearly which field each writes. So I match them by parameter type: the scanner goes to injectTrackingDependency and the tracker to injectFlightDependency. The two types differ, so the compiler will reject a swap. Whatever builds this injector still needs a look to make sure it passes both providers. A test should check that after injectMembers, bitmapProcessor holds the scanner instance and the tracker field holds the tracker, with each provider's get() called once.